The community activity test only covers a successful enrollment. It never checks what happens when the server refuses an enrollment, for example for an activity that has already ended. That case should show a "报名失败" toast. The button should keep reading "立即报名", and the server must record no enrollment.

Right now the test in CommunityJobsTest opens an activity detail through the deeplink, taps apply, waits for the button to read "已报名", and checks the share dialog. The path where enrollment is refused has no coverage at all. Nothing would catch a screen that flips the button to "已报名" optimistically, or that swallows the error and shows no toast. I'm adding that case to the same test method. It reuses the existing runner and the deeplink form, so the login and setup aren't repeated.

I'll open activity id 3, which I expect the seed data to hold as an ended activity titled "年度同行交流会". I wait for the title to load before tapping apply, and then wait for the "报名失败" toast. After the toast I assert that the button text is still "立即报名". Checking the UI alone isn't enough, so I also ask the server directly through the existing `status` helper with "activity/enroll/status" and assert that id 3 is not enrolled.